The category screen that lists TNM staging entries carries dead code and noise that make it harder to read and trigger compiler and lint warnings. There is an unused boolean field, a second reference to the same ListView under another name, a cast of the clicked view that is never read, casts on list elements that are redundant, an intent built and then dropped in the gynecological branch, and a local DataManager that shadows the one already in scope. Clean this up without changing what the screen shows, how taps are routed, or how the back paths behave.

Right now onCreate looks up the ListView with R.id.listTNM twice, once as lv and once as lv2. The comment beside lv2 admits it is the same view, and the category listener uses lv2 to swap in the entry adapter and a new item click listener. The activity also declares a boolean field check that nothing appears to use. Inside the category onItemClick, the clicked view is cast to a TextView named categoria and never read. Each category branch loops over tnmList, casts every element to TNM, and compares its category string. The gynecological branch also builds an Intent aimed at TNMEspecialDetallesActivity and never starts it. The inner entry listener declares its own DataManager dm inside the ginecologicosSelected block.

Nothing here is a functional bug. It is clutter. Having two names for one ListView makes a reader wonder whether the swap happens on a different widget, and the comment exists only to explain that away. The stray Intent suggests the gynecological tap launches the details screen straight away, but it actually rebuilds the list with "TNM" and "FIGO" entries and relies on ginecologicosSelected. The shadowing dm hides the fact that the same singleton is already in scope.

I'll use lv everywhere and drop lv2 and its comment. lv is already final, so the anonymous listeners can still capture it. I'll delete the unused field, the unused TextView cast, and the unused Intent. The element casts can go if tnmList is declared with a TNM element type. It probably is, given how getTnms() is used, but I need to confirm that before removing the casts or the build breaks. In the gynecological loop I'll pass item.getId().toString() straight to listaGinecologicos.add instead of going through id1. For the inner DataManager I'll drop the local and let the code use the dm already in onCreate. That only compiles if that dm is visible from the nested anonymous class, meaning a field or a final local, so I'll check its declaration. DataManager.getInstance() is a singleton, so both references point to the same instance and the id list handoff is unchanged. I'm not restructuring the repeated per-category loops into a shared helper. That would be a larger change with its own risk, and this pass is meant to remove dead weight only.

Edge cases are few because behaviour should be identical. The order of operations in the gynecological branch has to stay the same: set ginecologicosSelected, clear lista, add "TNM" and "FIGO", then collect ids. Removing the Intent has no side effect because it was never used. The brain-tumour branch still lists category text while the other branches list ids, and that split must survive.

The same tidy-up fits elsewhere. In LinksWebViewActivity the url extra can be read from the intent it already holds, and setJavaScriptEnabled(true) is called twice. ParserVademecum and ParserTNM create throwaway new String() objects only to overwrite them. CTCAEActivity has an unused int id in a click handler. These are the same kind of noise, so I'll handle them together.

A test should check that tapping each category fills the same ListView with the same entries as before, and that a second tap on an entry still routes correctly. For the gynecological path, it should check that "TNM" and "FIGO" appear, and that choosing one leaves the expected ids in the DataManager singleton. It should also check that both back paths still restore the category adapter and listener.